The fragment classes import BaseMviFragment from several different packages: base, basefragment, fragment, presentation and rewards. Some Hilt helper imports also use short package names that do not point at the real dagger classes. The imports should resolve consistently so the fragments compile against one shared base class.

This generated Hilt base for the rewards fragment imports BaseMviFragment from base. It also imports FragmentGetContextFix from flags and DefaultViewModelFactories from lifecycle. Sibling fragments import the same base class from basefragment, fragment, presentation or rewards. So there are probably several copies, or several dangling references, to what should be one class. Scattered package names like these break compilation or bind each fragment to a different base. I am pointing every fragment at transferdetail.BaseMviFragment. I am also switching the two Hilt helpers to their dagger.hilt.android packages, because the dagger imports already in this file use those full paths. I am not keeping a local alias or a per-feature copy, since that would keep the split that causes the trouble.

Other files need the same move. RewardsFragment also takes RewardsAction from rewards2. NorvaRiaFragment's ComponentHolder moves to app.di. I still need to check that transferdetail.BaseMviFragment really exists and has the generic signature these subclasses expect. The check for this is that the module compiles, and that the rewards fragment still injects its ViewModel through the default factories.